The calendar screen and several other screens depend on a background request helper that has the unclear name CustomAsync_2 and sits in the interfaces package, even though it is not an interface. It should get a descriptive name and live with other background tasks, with behaviour unchanged.

Right now get_Events in this calendar activity builds a CustomAsync_2 from the activity, the JSON params, the URL and an OnAsyncCompleteRequest callback, and logs the response it gets back. The class is being renamed to ToggleAsync and moved into a tasks package. The constructor arguments stay the same, so here I only swap the import and the class name at the call site. The callback interface stays in intrfc. I am not merging the helper into CustomAsync, even though the two look alike. Fees_Act still imports both, and I would first need to check how they differ before combining them.

Every caller has to move at the same time, or the build breaks on an unresolved type. That includes SubPayActivity, Fees_Act, Fees_Act_standard and OnlineClassAdapter, and probably others I still need to search for. A test should confirm the project compiles and that calendar events still arrive through asyncResponse.